The Booking tab keeps its web view in a static field, so the web view outlives its fragment and Back handling depends on that shared reference. When no booking address is stored, the tab falls back to a plain http address. Back should act on the tab's own page, and the fallback should use https.

Right now `BookingTab.webView` is static. `CategoryFragment` reads it directly to decide whether Back should go back in the page. A static view keeps its context alive after the fragment is gone, and if a second BookingTab instance exists it silently replaces the first. Nulling the field in onDestroyView would only patch this. I'd rather make the field a private instance member and have `CategoryFragment` find the WebView inside its `viewPager` by `R.id.content_webView`. The existing null check covers the case where the booking page has not been created yet. To match this, the tab adapter should use `getChildFragmentManager()`, so the tabs are owned by `CategoryFragment` rather than the activity. Anything that looks tabs up through the activity's manager, including tests, probably has to go through the child manager instead.

Separately, `initViews` falls back to the search.do address over http when `bookingUrlKey` is empty. That fallback should switch to https. A stored non-empty address is still used as it is. A test should clear `bookingUrlKey`, open booking, and assert that the last loaded URL starts with "https://". The existing Booking-tab URL check should still pass once the tab is looked up through the child fragment manager.